When a signed-in member who has not registered a licence plate taps "設定停車付款" on a parking lot's card on the home map, the payment setup wizard should open, exactly once. Today the plate is wrongly taken as the sign that a payment account exists, so these members do not get a clean single trip into setup.

Right now MapPresenter.hasPaymentAccount() returns userInfoUseCase.hasVehicle(), and its doc comment calls a payment account "a stored credit card". Checking for a vehicle is the wrong test. A member who is signed in but has no plate is treated as having no payment account, so tapping the lot card's payment setup takes the fallback path. That path is the login-gated SetupPaymentService action, which hands the card's config back once the user signs in. For someone already signed in, this probably sends them through the gate when they should go straight in, and it may start setup twice or not at all. I want to look at the dispatcher to be sure which.

The fix I prefer is to tie the check to the session, userInfoUseCase.isAuthenticated(), and to rewrite the comment so it describes the login-gated fallback. I don't want to add special cases at the call site. Signed-out users still go through SetupPaymentService as before. Other callers of hasPaymentAccount() may have counted on the vehicle meaning, so they need a look.

The test in HomeMapTest opens the map and taps the 台北車站地下停車場 position at 25.0478, 121.5170. It clicks the view with the text "設定停車付款" inside bottom_parking_lot, then idles. It asserts that the first started activity is PaymentServiceSetupActivity and that no second activity follows. That pins both the target and the "once".